The API error dialog still depends on the old user-session code. On an unauthorized response, its dismiss button checks the legacy cached user and signs out through it. The body parser also comes from the deep-link router. Catalog types are imported from the old data package. The rest of the app now keeps the signed-in user and handles logout elsewhere, so this dialog can disagree with the real session state. It may skip signing out or sign out only halfway. Dismissing it should sign out a signed-in user the same way the app normally does, then return to a fresh start screen that Back cannot leave.

Today, when the dialog is for an unauthorized response, the negative dismiss button calls User.cachedUser() and checks isValid. If the user is valid, it records an UnauthorizedException to crashlytics and calls signOutAndClearBackStack on that cached user. Because the dialog can't be cancelled, this button is the only way out. Error bodies are parsed through ApiClient.DeepLinkRouter.parseErrorBody with a cast to ErrorResponse. The catalog imports still point at the data.catalog package. All of these tie the error handler to old code paths, while the session now lives in the auth repository and logout runs through MenuLoader.

I'll ask the authRepository on App.appComponent for currentUserAuth and treat non-null as "signed in". I'll keep the crashlytics record exactly as it is. The sign-out becomes a private helper in ErrorHandler rather than a method on the user. The helper launches on the main dispatcher and awaits menuLoader().logout(), which clears the session and then the stored data, so this path matches what the app does elsewhere. After that it starts the package's launch intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. Starting the splash rather than the landing screen directly leaves the routing decision in one place. The helper only plays the enter_from_left/exit_to_left transition when the context really is an Activity.

There are edge cases. If getLaunchIntentForPackage returns null, the helper stops quietly after logout, which leaves the user signed out but on the current screen; that is acceptable but worth knowing. The coroutine scope is not tied to a lifecycle, so logout still finishes even if the activity goes away. Starting an activity from a dead context may then misbehave, and that probably needs a look. For parsing, I'll use Retrofit's responseBodyConverter for ErrorResponse on errorBody(). A null body leaves error null, and the title then falls back to err_whoops. Converter exceptions are still caught and logged by the existing try.

Other parts need checking too. The old User.signOutAndClearBackStack caller here goes away, so the legacy User class may have no other users. The catalog import moves to model.catalog to match the other moved types. A test should pin down several things: dismissing the unauthorized dialog with a non-null currentUserAuth calls logout once, records the exception, and starts the launcher with a cleared task. With a null currentUserAuth it does neither. An unparseable or empty error body still shows the default title.